The adapter's `favoriteChanged` flag is misleadingly named. It is set as soon as the favorite dialog opens, even if the user never confirms, and is cleared when the dialog closes. The name should say what the flag actually tracks, so readers of the key-release logic stop assuming a favorite was changed.

Right now `toggleFavorite` in `ChannelAdapter` sets `favoriteChanged` to true before anything is confirmed. `FavoriteConfirmListener` clears it on confirm, and `FavoriteDialogShowListener.onDismiss` clears it however the dialog closes. The fragments (`ChannelFragment`, `SportsChannelsFragment`, `FavoriteChannelsFragment`) read it on key release to avoid clicking the selected card. So the flag really means "the favorite dialog is up", and the field's own doc comment already says as much. I'm renaming it to `favoriteDialogOpen` rather than changing when it is set, because the current behaviour is what the fragments rely on.

It is a public field, so every reader and writer has to follow the rename. That covers the three fragments, both listeners, their comments, and the assertion in `TvHomeTest`. There is no change in behaviour. The existing test should still pin down that after the user declines with No, the flag is false and the channel is not a favorite.